When a member picks a turn and the server answers the associated-reservations request with an empty list, the reservation flow breaks instead of moving on to the guests screen. An empty answer just means nothing is associated, so the flow should continue normally and the turn should still be set.

In ClubTurnRerservationActivity, once there is a memberReservation with an idMember, I call service.getAssociatedReservations and, when the result is not null, take get(0) to copy its associatedReservations onto the service. A null check alone lets an empty list through, so get(0) throws IndexOutOfBoundsException. The existing comment already says the surrounding catch does not handle that, so the exception escapes and the flow stops. The fix is to require the list to be non-null and non-empty before indexing. An empty list then simply leaves associatedReservations as it was. I prefer this guard over widening the catch, because an empty list is an ordinary answer and not an error. A null first element is already covered by the serv != null check.

The test should have the server return status true with empty data for associated_reservations, then tap a turn. It should assert that server_set_turn still goes out with IDElemento "11" and that the guests activity opens with addGuessButton present. It should reset the override afterward.